Every item class in the mod exposes its registered Item through a static field called `block`. That name is misleading: these are items, not blocks, and readers of repair ingredients and tests can confuse the two. Item holders should carry an item-appropriate name, and references across the mod should follow.

In ElephantfangswordItem, the @ObjectHolder for "animal_mod_pp:elephantfangsword" is a static final Item named `block`. The tier's repair ingredient, func_200924_f, builds an ItemStack from ElephantfangItem.block. The crocodile axe, pickaxe, shovel, hoe, sword and armor follow the same pattern with CrocodileskinItem.block. The name is simply wrong for an Item, and since every item class uses it, it is probably a mod-wide convention rather than a one-off. So I rename the field to `item` everywhere instead of adding an alias. Keeping two names would leave the confusion in place.

A static field rename breaks every external reader. Each cross-reference has to move together: repair ingredients, armor materials, and ItemsTest, which reads RawbearItem, CrocodilemeatItem, EucalyptusteaItem and the tool holders. Anything else still using `.block` on an item class needs a sweep. Real block classes, if any, probably keep `block`. Behaviour must not change. ItemsTest's assertTier should still confirm the sword repairs with the elephant fang and is rejected with raw bear meat.